The Tile class keeps the path of its single audio file in a field named `_sounds`, and the plural suggests a collection or several clips. It is really one resource path per tile. The field should be renamed so its name matches what it holds, which makes the class easier to read and maintain.

Right now setSound builds one file name from the prefix `c`, the one-based row `_y + 1` and ".mp3", and stores it in `_sounds`. Later that value goes to getResource to build the Media for a new MediaPlayer, and any load failure is caught and leaves the player null. The field only ever holds one string, so the plural name is misleading. I'm renaming the private field to `_sound` and updating its two uses: the assignment in setSound and the getResource call. Because the field is private, no other file can depend on it, so nothing else has to change.

This is purely a rename, and behaviour must stay exactly the same. A test should confirm that after setSound("a") on a tile at row 2, the resource it looks up is still "a3.mp3", and that a missing resource still leaves the player null rather than throwing.